The match job tests only cover individual score and proof steps. Several user-visible flows have no coverage at all. Winning a tournament final should end the cup, show the winner screen and mark the tournament as finished. A team match page should list both teams. A proof the user sent should open from "my proofs" and then full screen. A Clash Royale match should show a waiting state while the game creates it, and should ask once before opening the game. These flows need tests so that regressions in end-to-end match handling get caught.

Right now MatchJobsTest drives single screens. Users report a score, the opponent's phone is simulated through `report`, which posts a JSON body with a state, and the proof-upload test picks a gallery image inline. That covers the score dialog, but the end-to-end outcomes around a match are untested: a tournament finishing, team matches, viewing sent proofs, and games handled automatically inside Clash Royale.

I need the gallery pick in more than one test, so I'll move it out of `proofImageIsUploadedFromTheScoreDialog` into a private `pickImage` helper. The helper taps "Choose an image", writes a small PNG to a temp file, checks that the last outgoing intent is ACTION_PICK, feeds the file URI back as the result, and settles. The existing test then just calls it and keeps its assertion on results(4). I'm also widening `report` to take a nullable state. When the state is null it sends an empty body instead of a JSON object, so the test can imitate a bare post to an endpoint that carries no state. No test uses the null form yet, but the signature is ready for it.

For the final, the comment spells out the bracket: Alice and Bob both report 2:1 on match 1, so Alice plays Carol in the final, with Carol first. Alice saves 2:0 in the app and Carol reports 0:2 through the server. The app probably learns about the result by polling, so I sleep 1500 ms before settling. That is a fragile spot, and if it turns out flaky I'll look at how the app refreshes. The assertions cover three things: the last activity is WinnerActivity, the text "Yay, you did it!" is on screen, and the stored tournament status is FINISHED. That pins down both the UI and the backend state.

The team test opens match 10. It expects "Red Foxes", "Blue Owls" and "Finished", which assumes the fixture data defines that team match, so I should check the fixtures. The proof test uses `pickImage` and then saves a 2:1 score. It taps myImages and the first item and expects ImageDetailsActivity. Tapping "clear" should then return to RootActivity, so closing the full-screen view lands back in the app and not somewhere else.

For Clash Royale I'll change match 1 in the backend store through a `clashMatch` helper. It sets is_autohandled, sets game_match, and sets game_finished to "pending" only when a game match exists, leaving it null otherwise. With no game match, the page should say "Creating the match in the game…", including the ellipsis character. With a tag, tapping Ready and then playAction should send an outside intent whose data is the game's link host URL. The "asks once" part means the confirmation sits between Ready and launching the game. The test pins that order only loosely, so a tighter check could come later.

Mutating the store directly assumes the backend reads it live. I also need ImageDetailsActivity and WinnerActivity imports. No production code changes. These tests are meant to describe the behaviour as it is today, so a failure may point at a real gap.